Code that works with reactive streams declares them with the type `ItemView`. That name reads like a UI view class, not a stream. It shows up in local variables, in static `combineLatest` calls, in the return types of `observeState`, `observeItems` and `observeEvents`, and in Kotlin property and function signatures. This misleads anyone reading or extending the subscription wiring. Every place that means "an observable stream" should be declared and called through the observable type itself. Runtime behaviour must not change: the same sources, deduplication, mapping, combining and sharing as today.

In this provider, each case builds a subscription or a shared stream for `MapScreen`. Most stream-valued locals are declared as `ItemView`. That covers the raw and deduplicated state, selection, camera moves and position, zoom, presenter items and region, and location updates. The combining cases also call `ItemView.combineLatest` statically before passing the result to `RxUtils.share`. The code calls `map`, `subscribe` and `combineLatest` on these values, so they are plainly observables. The type name just does not say so. Other locals in the same methods already use different names: `OnErrorSingle` for the `distinctValues` results that feed `combineLatest`, and `ValueSubject` for settings changes. That makes the stream type look even more out of place.

The cause is naming, not logic. The fix is to declare these values as `Observable` and to call `Observable.combineLatest`. I am not adding an alias or wrapper that keeps `ItemView` around. That would leave two names for one concept, and the point is for readers to see the real type. I am also not touching `OnErrorSingle`, `ValueSubject` or `SubscribableSource` locals. Those name other types, and changing them here would widen the scope without reason.

This cannot stay local to one file. `observeState`, `observeItems`, `observeRegion` and `observeZoom` are declared elsewhere. Their return types have to move to `Observable` together, or the Java locals here will not type-check. The same applies to the other providers and factories that wire home, profile and channel screens, to presenter interfaces such as the payment presenter, and to Kotlin implementations. On the Kotlin side the declarations become `Observable<*>`, or a concrete parameterisation where the element type is known, such as `Observable<AgeRestriction>`. I still need to check every implementer and override for consistency. An interface returning `Observable<*>` with an override still returning the old type will fail to compile. I also need to look at whether anything still needs `ItemView` once the references are gone.

There are a few edge cases. `combineLatest` calls mix `OnErrorSingle` arguments with `Observable` ones. The overloads on `Observable` must accept those, which they probably do if `OnErrorSingle` is itself a source type, but I should confirm. The raw Java `Observable` declarations here stay unparameterised, which matches how the locals were declared before. Static calls must resolve on the new type, so I need to confirm that `combineLatest` with the same arities exists there: three sources in case 6, two elsewhere.

Behaviour must be identical. Case 0 still subscribes to the raw state stream, so repeated equal states still reach the observer. Cases 1 and 2 still deduplicate before mapping through `FunctionAdapter(18, …)`. Case 8 still deduplicates only selection, not location updates. Each `MapScreenCombiner` variant stays paired with the same case. The explanatory comments remain accurate, so they stay as written.

For tests, compilation across all affected Java and Kotlin modules is the first check. Beyond that, a test should pin down a few of these semantics through the public providers. Case 0 should deliver a repeated equal state, and case 2 should suppress it. A combined case should emit only after every input has emitted and then re-emit on each further input. The shared streams should still be shared, so that two subscribers do not cause two upstream subscriptions. These tests guard against the rename accidentally resolving to a different overload or source method.